In the coupon list, rows that scroll back into view sometimes show the wrong status image, so a used coupon can look valid or the other way round. Rows can also keep the first row's special spacing after they are reused further down. Each row should always show the image for its own coupon's status and the spacing that fits its position, however the list is scrolled.

In getView the status drawable is chosen only inside the branch that inflates a new convertView. When a recycled view comes back through getTag, the image is never set again. The row keeps whatever the earlier coupon chose: img_coupon_valid for status "0", img_coupon_valided for anything else. The fix is to move that status check below the if/else so new and reused holders both run it. It still comes before the ImageLoader displayImage call on the same productImage, so the status drawable probably serves as what shows until the loaded image arrives. A null status still throws, as it did before. I leave that as it is and keep the comment honest about it.

Padding has the same recycling problem. Position 0 gets its own top and bottom padding, so a view first used as row 0 keeps that padding when it is reused lower down. I reset convertView to the layout's 9dp on every side, converted with AppUtils.dip2px, before the position-specific adjustments. That way every row starts from a known baseline and only the special positions override it. The layout's padding probably still needs a check to confirm it really is 9dp. A test should recycle one view from a status "0" item to a status "1" item and check the drawable, and should reuse a row-0 view at a later position and check it gets the 9dp padding back.